The vertical window view animates the window with a raw background thread. Every start launches another thread on the same runnable, so a run that is still going keeps stepping the same offset. Two runs then move the window at twice the speed, and both change state that drawing reads. Starting the animation again should drop any run still in progress. Only one run should move the window at a time, and offset and the window rectangle should be touched only where drawing reads them.

Right now WindowLoop.run loops while offset stays between 0 and WINDOW_WIDTH+DEFAULT_TOP and the state is not PAUSE. Each pass adds or subtracts a 10 px step, updates window_rect.bottom, calls postInvalidate and sleeps speed_scale*100 ms. The method that starts it does new Thread(loop).start() on every call, so repeated taps stack threads. Each of those threads mutates offset and window_rect off the UI thread while onDraw reads them. That is the cause: there is no single owner of the loop, and no owner of the fields.

I'll make run do a single step on the UI thread. It checks the same condition with an if, applies the step, calls invalidate(), then reschedules itself with postDelayed(this, speed_scale*100). Starting becomes removeCallbacks(loop) followed by post(loop), so a pending step is dropped before the new run begins and one run at a time steps offset. I could keep the thread and add a running flag or interrupt it, but the view's own message queue gives cancellation and thread ownership for free. It also matches what the leaf and horizontal views are getting. The bounds and the up-to-10 px overshoot on the last step stay as they are. A test should check that repeated starts don't move the window faster than one step per period. It should also check that PAUSE stops it, and that it ends once offset leaves the range.